Every response that is not a 404 creates a fresh `LegacyServerErrorInterceptor` in `ServerErrorInterceptor.intercept`, so each request pays for a new wrapper around the Moshi instance. The interceptor should reuse one delegate for its whole lifetime and keep error handling unchanged.

Right now `ServerErrorInterceptor` keeps `moshi` as a property only so that `intercept` can build a new `LegacyServerErrorInterceptor(moshi)` for every response that isn't a 404. The delegate gets the same Moshi every time. It is given a chain whose `proceed` just hands back the response it already has. So building it per call is wasted allocation, and if the legacy class sets up adapters in its constructor, that work is repeated too. I'll create the delegate once, as a private `legacy` field, when the outer interceptor is constructed. Then `moshi` can be a plain constructor parameter instead of a stored property.

This is only correct if `LegacyServerErrorInterceptor` keeps no per-request mutable state. That still needs a check before I rely on it, because OkHttp calls interceptors from many threads at once. The 404 short-circuit and the delegating chain stay as they are. A test should confirm that a 404 still passes through untouched, and that other error codes still come out as an HttpException when one instance handles several requests in a row.